The mail server port check in GridHomeArgs hard-codes 65535 as the highest valid port. VMFactory and EndpointsImpl do the same. The upper port limit should be defined once and shared, so these checks cannot drift apart and the meaning of the number is plain to readers.

Today GridHomeArgs parses mailServerPort and throws GridHomeException with MAIL_SERVER_PORT_NOT_INTEGER if the value is below 1 or above the literal 65535. VMFactory accepts a port only when it is above 0 and at most 65535. EndpointsImpl rejects values below 1 or above 65535 by throwing NumberFormatException. That is one rule written three times as a magic number. I'll point all three at a shared MAX_PORT in oracle.ops.mgmt.cluster.Constants. It is a cluster-wide constants class, which seems a better home than a new helper in any one package.

I am keeping each comparison exactly as it is: the inclusive bound, the lower bound of 1 (or above 0), and each file's own error path. I am not merging them into a shared validation method, because each caller reports failure differently. MAX_PORT must equal 65535, and I still need to confirm how Constants defines it. A test should pin that 65535 is accepted and that 65536 and 0 are rejected in each spot.